The Java binding for the authentication welcome display no longer matches the native interface. It passes a session string where the native side now wants the user's name first, so the welcome screen can't greet the user. Bring the Java signature in line with the native one.

Today `DisplayWelcome` on `AuthenticationDisplayControllerInterface` takes a first-party avatar URL, a Playground avatar URL and a session string. It forwards them unchanged to `PlaygroundJNI.AuthenticationDisplayControllerInterface_DisplayWelcome`. The native interface has probably moved to a user name first, then the two avatar URLs, with no session. Because every argument is a String, the old order would still compile against the new native function but would feed the wrong values into each slot. That is why the parameter list has to change, not just the names. The new shape `(userName, firstPartyAvatarUrl, playgroundAvatarUrl)` matches the leading three parameters of the neighbouring `DisplayWelcomeBack`, so the two methods stay consistent.

I also need to check a few things elsewhere. The `PlaygroundJNI` native declaration and its C++ glue should expect the same order. Any Java callers or subclasses that pass a session need updating, and since the types are unchanged the compiler won't flag them. A test should confirm that the user name reaches the native side in the first position and the avatar URLs are not shifted.